The per-screen presenter type is still called BaseActivity2, which hides that it is a delegate and not an Activity. Callers even have to write activity.getActivity(). Rename the type project-wide to a name that says what it is. Every signature, field and import that uses it should follow, and behavior should not change.

In DepotPositionListControl, the constructor takes a BaseActivity2<?, ?>, keeps it in a field named activity, and passes activity.getActivity() to the ListControl super constructor. That call shows the type wraps an Activity rather than being one. ActivityDelegate extends it, and ActivityHost hands it out through getPresenter(). The name BaseActivity2 says none of this. I'm renaming it to ScreenDelegate and keeping it in the same common.frontend.activity package, so each user only needs its import and type references swapped.

The change is mechanical and the generic parameters stay unchanged. I'm leaving the field, parameter and method names (activity, getActivity4) alone to keep the change small. Besides this file, the rename touches the sibling DepotTransactionListControl, ActivityNavigator, the resolveEnums and resolveEnum overrides in the response and order classes, ScreenActions, WatchlistListener, InstrumentSource and DashboardWidgetHolder. No reference to the old type may be left behind. The check is a clean compile, plus a quick run of the depot list to confirm that item clicks still open the detail fragment.